The TIDE and BOULDER mobs do not get their attribute sets registered reliably, and that probably stops them from spawning or working on a dedicated server. The client setup hook may also never fire. Attribute registration has to run on every side, and the client setup handler has to be invoked the way the mod event bus expects.

ModEventEvents carries @Mod.EventBusSubscriber with value = Dist.CLIENT, so its @SubscribeEvent entityAttributes runs only on the client. Attributes must be registered on the server as well, which likely explains the broken mobs. Separately, ClientModEvents.commonSetup is an instance method with @SubscribeEvent inside a class-level subscriber. The bus registers the class statically, so a non-static method is probably rejected or ignored. I'll make commonSetup static.

For attributes, I could move the method into a class that isn't client-only. The smaller fix, though, is to drop @SubscribeEvent from entityAttributes and register it explicitly with modEventBus.addListener(ModEventEvents::entityAttributes) in the constructor, next to addCreative. That runs on both sides. I need to keep the annotation off so the method isn't subscribed twice on the client. The class itself still lives under a Dist.CLIENT subscriber, so I should check that it references no client-only classes. A test should confirm that TIDE and BOULDER have attributes and spawn on a dedicated server.